Every time the user profile is loaded while the keep-alive state is 1, the client re-broadcasts status 1, even when the nickname has not changed. That extra broadcast is redundant and may cause needless updates. The status should be re-broadcast only when the stored nickname actually changes.

When the profile loads, the code copies the user's fields into Preferences, including "nickname" taken from the user's "name" field. Later in the same block it calls MiniUtils.broadcastStatus(1) whenever keepAliveState is 1. The comment says the reason: the earlier status post went out before the nickname was saved, so it is sent again carrying the nickname. That premise holds only if the nickname differs from what was saved before. If the name is unchanged, the first broadcast probably already had the right nickname, and the second one adds nothing.

I'll capture whether the name changed before it is overwritten. I compare user.optString("name") with Preferences.getNickname() just before the put, store the result in a local, and add it to the condition as renamed && keepAliveState == 1. The comparison has to happen before the write, because afterwards the two values always match. On a first login the stored nickname is probably empty or null. Calling equals on the new name handles a null stored value without throwing, and counts it as a change. A test should check three cases: no second broadcast for an unchanged name, exactly one for a changed name, and none when keepAliveState is not 1.